When the Canvas tab opens on the discover screen, the tab info dialog can show twice, one copy stacked on the other. A reader should be welcomed by a single dialog, even though both the view being created and the tab being shown ask for it.

Both onViewCreated and onTabShown call showTabInfoDialog. Today the only guard against a second copy is parentFragmentManager.findFragmentByTag(tag). That lookup only finds the dialog once its add has been committed, and the add is probably asynchronous (the comment notes it is not commit(), so it does not throw after state is saved). The second call comes before the first add lands, so the tag lookup returns null and a second DiscoverTabInfoDialog gets added. The tag check by itself cannot close that window.

I'll add a private tabInfoAdded field on the fragment. I'll check it together with the tag lookup and set it just before building the dialog. I'm keeping the tag check because it still covers a dialog that is already in the fragment manager. The flag belongs to the fragment instance, so a new instance starts without it, and the tag check still guards that case. The early returns for the notice and for displayTabInfoDialogCanvas stay where they are, before the flag is set. A test should open the Canvas tab and assert that exactly one dialog is showing.